The broadcast-TV pause/resume handler in the news column list reads fields of the media event that no longer match how that event now carries its source label and on/off state. List video should keep pausing and resuming correctly when the "广播电视" source toggles playback.

PlayerSwitch currently compares event.url against "广播电视" and branches on event.enabled. It pauses list video when that is true and resumes it otherwise. The rest of the guard stays as it is: the activity must be a HomeActivity, currentIndex must match the activity's tab, adapter must be non-null, isVideoPlayer must hold and isParentPlayable() must return true. The MediaEvent type is being reshaped elsewhere so the source label travels as text and the state as flag. The handler has to follow, or it stops compiling, or it tests stale fields.

I keep the same semantics and only rename the reads: text for the source and flag for pause-versus-resume. If text can be null, text.equals would throw. That depends on how the event is built, so I should check it, and probably compare with the literal first. Every poster of MediaEvent needs a look so they fill text and flag. A test should post the event with flag true and with flag false and check that pause or resume is called. It should also check that any other text leaves the adapter untouched.